When work is enqueued as a chain, the check that counts work with content URI triggers only looks at the final continuation. Work in earlier parent continuations is ignored. The count should cover the whole chain so that the limit on such work is enforced correctly.

The function keeps a pending list seeded with the starting WorkContinuationImpl. Each pass pops one entry and adds to currentCount the number of its work requests whose constraints have content URI triggers. Nothing is ever pushed back onto the list, so the loop ends after one pass. The existing comment admits this: only the starting continuation is visited. For a chain built with then() or combine(), the parents' requests never enter currentCount. Chained trigger work can therefore get past the limit check, or skip it entirely when the last link has none, because the database query and limit check run only when currentCount is non-zero.

The pending list already works as a stack, so the fix is to push current.parents, guarded for null, after counting each entry. I'll update the comment to say the whole chain is counted. If a continuation can reach the same parent through more than one path, that parent would be counted twice. That probably needs a look before I decide whether visited tracking is needed. A test should enqueue a chain where only a parent holds content-URI-triggered work and check that the limit is still applied.